The shared action class that back-navigation buttons remember is called NavigationButtonAction, and its comment talks about a "variant". That name says nothing about back navigation, so the code is hard to follow. The class should have a name tied to back navigation, and every caller should use it.

Today BackNavigationButtonContent combines composer.changed on the click callback with composer.changed on onNavigate. If anything changed, or the remembered slot is still Composer.Companion.getEmpty(), it builds a new NavigationButtonAction from navigationType, onNavigationClick and onNavigate with the trailing selector 2. It then stores that with updateRememberedValue and casts it to Function0. The generic class name, together with the word "variant" in the comment, hides that this is back-navigation behaviour.

I'll change the construction site to BackNavigationAction and reword the comment to "kind 2". The arguments, the selector and the remember logic stay as they are, so behaviour is unchanged. The class itself has to be renamed too, and any other place that builds it with a different selector probably needs updating. I'm doing the same kind of rename in SearchTopBarComposable, where MastheadActionsContent becomes UserActionsAppBarContent. A test should confirm that clicking still calls the right callbacks and that the action stays the same across recompositions until the type or a callback changes.